The user center page breaks when the unit data it receives is only partly filled in. If the main page has no menu, the button list is never built. If it has no button list, or a menu item's click command has no "param", building the page fails. The page should still show whatever parts are present, so a sparse server configuration doesn't leave users with a broken screen.

The unit data is parsed into the user center in one method, which reads "data.pages.main.menu" and then "data.pages.main.btnlist". When the menu array is null, the method returns straight after clearing llMenu, so the button section further down never runs. When the btnlist array is null, btnJsonArray.toJSONString() in the log call throws straight away. Inside the menu loop, cmd_click.getJSONObject("param").toJSONString() also throws whenever a click command has a cmdType but no param. Any one missing optional field takes down the whole build. My fix is to swap each missing array for an empty JSONArray rather than returning early, and to read param only when it exists, leaving param at whatever it held before. An empty array lets the loop run zero times and keeps the log call valid, so the later sections still run. Returning early from each section would also avoid the crash, but the menu case already shows that an early return quietly skips everything after it.

A test should feed data that has only a btnlist. It should find llMenu empty and one item in the button adapter. Then it should feed data that has only a menu, whose cmd_click has no param, and find one menu child and an empty button adapter.